The IP/subnet converter computes the wrong network address whenever the prefix length is not a multiple of 8. For example, 172.20.45.200/20 should give network 172.20.32.0, first host 172.20.32.1, last host 172.20.47.254, broadcast 172.20.47.255 and 4094 hosts, but the calculator zeroes whole octets instead. Any prefix that splits an octet needs to produce the correct network address and the values derived from it.

Right now, after building the mask's binary string and slicing it into dd_binary through dd_binary3, the fragment finds the network address by branching on the prefix fff. Below 16 it zeroes p2 through p4. From 16 up to 23 it zeroes p3 and p4. At 24 and above it zeroes only p4. That is only correct on octet boundaries. With /20 it keeps 172.20 and zeroes the third octet entirely, when it should keep the top four bits of 45 and give 32. It also never touches p1, so anything below /8 is wrong too.

The fix is to AND each address octet with its mask octet, and those octets already exist as binary substrings. Parsing each one in base 2 and ANDing it into p1 through p4 replaces the branching and covers every prefix, from /0 to /32. The existing test only checked /16, where the old code happened to work. I'll change it to 172.20.45.200, slide the seek bar to 20, and assert that the 172.20.32.0 network and the derived host range, broadcast and host count all come out right. The later code that uses p1 through p4 probably derives those values, so it needs a quick look.